Two constructors of AccountScreenLambda have parameter names that do not match what they hold. The search-sheet variant calls its suggestion list `bookingList`. The kind-3 variant calls a listing identifier `query`. That clashes with the real `query` state used elsewhere in the class, so readers misread which slot carries what. The names should describe the actual contents. Behaviour and the public signatures' types must not change.

AccountScreenLambda packs several closures into one class. Each constructor sets `kind` and fills generic `captured0`..`capturedN` slots. The doc comment on the kind-2 constructor says the slots hold the near-me action, search callback, suggestion list, locating flag and so on. Its third parameter is named `bookingList` and lands in `captured2`, which the comment calls the suggestion list. The kind-3 constructor takes a `String query` and stores it in `captured0`, next to a session, scope, note and availability state. In that context the string is probably the listing being edited, not a search query. The kind-2 constructor also has a real `MutableState query`, so two unrelated things share the name `query`.

I'm only renaming the parameters to `suggestions` and `listingId` and updating their assignments. The slot fields, their order, the `kind` values and the parameter types all stay exactly as they are. I'm not renaming the `captured*` fields themselves, because the lambda bodies probably index them by slot and that would be a far wider change. Java parameter names don't affect callers or overload resolution, so no call sites need to change. I should still check that the kind-3 doc comment's description of `captured0` agrees with the new name. No new test is needed, because behaviour is unchanged. Existing tests should simply still compile and pass.